The feedback screen does not send feedback reliably. If the user types a title and description but attaches no pictures, tapping submit does nothing at all. When pictures are attached, only the most recent picker result is uploaded, not every picture in the grid. The photo field can also end up holding local file paths instead of the ids the upload returns. Feedback with or without pictures should always be submitted, every visible picture uploaded once, and photo should carry only uploaded ids. The screen should also be reachable through the router, like other screens.

Today the submit click in FeedbackAct runs getData() first. It checks the title and description and then appends every selectList entry's getPath() plus a trailing comma onto this.photo. After that the click walks `images`, collects the local paths, and calls fileupLoadPhoto only if that collection is non-empty. The upload response goes through updateView into addAfter, which joins the returned ids and calls createSuggest. That means nothing triggers createSuggest when there is nothing to upload, so text-only feedback is silently dropped.

There are three separate causes. The first is the missing else branch after the paths check. The second is that the loop reads `images`. That field holds only the last picker result, while selectList is what the grid adapter shows and what its delete buttons shrink. A user who picks twice, or who deletes one picture, gets the wrong set uploaded. The third is that getData seeds photo with local paths. addAfter leaves photo untouched when the id list is empty or null, so those paths can reach the server. Because getData appends with +=, a second tap probably doubles them.

My fix: read selectList in the click handler, call actionData() directly when there are no local paths, and have getData reset photo to "" instead of building it. photo then holds only what addAfter writes from this submit's upload, and text-only feedback sends "". I also considered keeping the path-building in getData and filtering out local entries later, but the server wants ids, not paths. Only the upload response can supply ids, so building photo in getData has no value. The Javadoc on addAfter needs to say an empty list leaves photo as "".

There is also an edge case in the non-compressed branch. It tests getCompressPath().contains("http") but then adds getPath(). For an uncompressed pick the compress path is probably null, which throws, and even when it is set it is the wrong field to check. The check should look at getPath(). The same mismatch exists in onActivityResult, where a File is built from getCompressPath() unconditionally. I'll choose getCompressPath() only when isCompressed(), and otherwise getPath(). Remote entries whose path contains "http" are still skipped, so an already-uploaded picture is not sent again.

Some other pieces change with this. The class needs @Route with a router path constant so it can be opened like the new info screen, and that constant has to exist in RouterHub. requestBitam currently posts to a hardcoded absolute address. I'll read it from a string resource, mine_feedback_upload_url, which has to be added to the module's resources. That also lets the test's mock server take the request.

The tests should pin down the following. Submitting with an empty title toasts "请输入标题", and an empty description toasts "请输入描述问题", and neither sends a request. Text-only feedback posts create_suggest with the title, content and photo equal to "", then shows "感谢反馈 我们将继续努力" and finishes. With pictures chosen through the grid's add cell, each shown picture goes out in exactly one upload before create_suggest. Its photo should be the comma-joined returned ids, not any local path.